The parameter of `createPlayerFromFacebook` is named `facebookAccessTokenHash`. That name is misleading. The value is a code hash produced by the browser OAuth step. It is sent as `code_hash` and is already called `codeHash` in the method's own log message. Anyone reading or calling this entry point may think they need a Facebook access token. The parameter name should match what the value actually is, and behavior must not change. The browser intent in the same class also spells out the view action as a raw string where the platform's named constant would read more clearly.

Right now `createPlayerFromFacebook` takes a string called `facebookAccessTokenHash`. It uses that string in two places. One is the diagnostic message written when `hasTemporaryParams()` is false, and that message already labels it "codeHash". The other is the JSON body, where it goes in under the key `code_hash` next to `temporary_token` and `keep_other_player_devices`. Nothing in the method treats the value as an access token. The parameter name is simply out of step with both the wire field and the log text, and that confuses readers.

The fix is to rename the parameter to `codeHash` and update both uses. Java parameter names are not part of the call signature, so callers that pass the string positionally stay compatible. I still want to check whether any docs or callers refer to it by the old name. Some callers could be native bridges or reflection lookups. Those probably resolve by method name and parameter types only, but it needs a look. While I'm in this class, `requestAuthenticateUrl` builds its browser `Intent` with the literal "android.intent.action.VIEW". I'll switch it to `Intent.ACTION_VIEW`, which holds the same value, so the browser launch behaves the same. The `Uri` parsing of `authenticate_url` and the temporary-token storage stay as they are.

Since this is a pure rename, tests should pin down that nothing observable moved. The request body should still carry the passed string under `code_hash`. When temporary params are missing, the error should still be `TEMPORARY_PARAMS_MISSING` and the params should still be cleared. The launched intent's action should still equal the view action.